This utility file no longer fits the declarations it uses elsewhere in the SDK. The pixel-to-dp helper, the SDK, OS and host-app version values, and the POI navigability check are probably now exposed in a different form, so the existing references need updating. It also uses the deprecated `toLowerCase(Locale)`. Separately, `locationLabel` forces callers to pass four arguments even when only a landmark is known. The file should build cleanly against the current declarations, without deprecation warnings, and callers should be able to leave out the trailing label parts.

The file is a grab bag of navigation and configuration helpers. Several of them refer to things defined elsewhere. `convertRadiusToZoom` and `convertZoomToRadius` call `context.pxToDP(...)` as an extension. `getCurrentAppAndUserProperties` reads `locusMapsAndroidSDKVersionName`, `androidVersionCode`, `hostAppClassAppName` and `hostAppVersionName` as properties. `filterOutNonNavigableLocations` calls `it.poi.isNavigable()` as a method. Those declarations are probably being reshaped alongside this work, so each of these references has to follow. `pxToDP` would take the context as a plain first argument, the four version and name values would be read through getter functions, and `isNavigable` would be a property on `POI`. I still need to check each new declaration to confirm the exact name and whether the call syntax matches. A mismatch would only be caught at compile time.

My fix is to update the call sites rather than add shims such as extension wrappers or compatibility properties. Adding shims would leave two ways to reach the same value and hide which form is the real one. The arithmetic in the two zoom functions stays exactly as it is. Only how `pxToDP` is invoked changes, so the half-shorter-side times constant over `exp2(zoom)` relationship is preserved. Likewise the map keys in `getCurrentAppAndUserProperties` and the `.toString()` on the OS version code stay the same. The product name literal stays "LocusMaps Android SDK".

In `determineNavEdgeType`, `toLowerCase(Locale.getDefault())` is deprecated. `lowercase(Locale.getDefault())` gives the same result for the same locale, so the "shuttle" check behaves as before. The existing comment still holds: `NavEdgeType.valueOf` is given the original, un-lowered string and throws `IllegalArgumentException` unless it is an exact enum name. I am not changing that. In `deriveNavSegmentsFromNavPath`, `loopIndex` is initialised from `startingWayPointIndex` inside a null check. I will give it an explicit `Int` type so it stays a non-null `Int` regardless of how smart-casting infers it. The loop logic, where edge i starts at waypoint i and portals use i + 1, is untouched.

For `locationLabel`, the last parameter is called `securityString`, but the function just appends whatever trailing text it gets. I will rename it `nearbyLabel` and give `levelName`, `buildingName` and `nearbyLabel` default values of null, so callers can pass only a landmark. Null parts are already skipped by the `?.let` chain, and empty strings are still kept, so defaulting to null adds no elements. One risk is that any caller using the named argument `securityString =` will break. I need to search the project for named uses. Positional callers are unaffected because the order is the same.

There are a few edge cases. If `pxToDP` now returns a different numeric type, the `min(...) / 2` expressions may need adjusting. If a version getter can return null, the map value type changes. I will check both against the actual signatures rather than assume.

Tests should pin down several behaviours. `locationLabel` with only a landmark should produce the same output as passing explicit nulls. An empty-string level should still be included. `determineNavEdgeType` should map any casing of "shuttle" to `NavEdgeType.Bus` and still throw for a non-exact enum name. `convertRadiusToZoom` and `convertZoomToRadius` should round-trip for a given width, height and latitude. `getCurrentAppAndUserProperties` should produce the same keys with the getter-provided values. `filterOutNonNavigableLocations` should keep only navigable POIs.